Several app tests simulate an unreachable server by hand. Each one binds a throwaway socket, builds a localhost URL for its port, and sets the "sellevan.server" property, and each does it slightly differently. They also restore the real server address by hand. The wanted outcome is one shared, consistent way to do both, so each test says what it means and the steps cannot drift apart.

Right now the upload-failure food test opens a ServerSocket on port 0 and points "sellevan.server" at that port on 127.0.0.1. It then closes the socket and restores server.base() in a finally block. DoctorsTest uses try-with-resources, KnowledgeTest closes the socket before reading the port, and CenterTest keeps the URL in a local variable. All four do the same thing four different ways, and the restore line is repeated too.

I'll put two static helpers on AppTest. The first points the property at the stub server, and startServer will call it as well. The second points it at a port that was just freed. The helper keeps the try-with-resources form so the socket always closes. The port could in principle be taken again before the app connects, but that risk is the same as today. Each test then calls pointAtClosedPort() and restores with pointAtServer(), and the ServerSocket imports go away. No assertions change: the food test still waits for the "上传失败" toast.